The quiz views and fragments get their resource IDs through a per-app wrapper, AppResources, which maps dimensions, view IDs and animations to constants. That wrapper is an extra layer that has to be kept in step with the real resources. It is also inconsistent: some classes import it from com.weltevex.resources and others from com.weltevex.res. The wanted outcome is for QuestionItemView, and the other views that use it, to reference the shared library's generated resources directly. Every resource lookup should then come from one authoritative source and stop depending on a hand-maintained mirror.

Right now QuestionItemView calls AppResources.Dimens.multi_choice_word_size_min to compute the minimum word size in refreshView. It finds btnAnswer while hiding the non-chosen answer containers, and it finds feedback and expandView when setting up feedback. It loads AppResources.AnimRes.soft_shake when the feedback animation ends. It also finds feedbackTextView and expandView in updateSoundIcon. All of these are indirections through a wrapper class. Other classes such as ImageGameView, WordListsMetaDataBinder and MultipleChoiceItemFragment follow the same pattern, and ImageGameView even imports the wrapper from a different package. That suggests the wrapper has drifted and is more trouble than it is worth.

The resources live in the common library, so the simplest fix is to import com.elmerel.common.R and use R.dimen, R.id and R.anim directly. Each call site becomes a one-to-one rename. Nothing about the logic changes. The dimension is still read with getDimensionPixelSize and compared against pixel text sizes. The container loop still keeps only the correct and selected buttons. The shake animation still plays after the expand animation ends. I could patch the wrapper instead, for example by unifying its package, but that keeps a duplicate table that someone must update for every new layout element.

I need to confirm that every name used here really exists in the common library's R. That covers multi_choice_word_size_min, btnAnswer, feedback, expandView, feedbackTextView and soft_shake. If any of them is defined only in an app module, its R class would be the right one to use instead. In library modules the R fields are not final constants, but none of these uses sit in switch statements, so that should not matter. The same rewrite has to happen in every class that imports AppResources, under either package name. After that, the wrapper can probably be deleted once nothing references it.

For verification, a clean build is the main check, since a missing field fails to compile. Beyond that, a test or manual run of a quick-quiz item should confirm the following: the title respects the minimum size, answering hides the other containers, the feedback view expands and shakes, and the sound icon updates when the view expands.